The passkey state machine (StateMachineContinuation) reads the learning-unit detail view model's UI state as uiStateFlow and its route as lessonRepository. The view model has no members by those names, so that code can't reach them. Both names should work and give the same objects as state and route.

The view model's constructor builds state by wrapping the mutable state flow in s0_2. It reads route from the SavedStateHandle as AppLaunchArgs. A Kotlin file already offers lessonRepository as an extension property that returns route, but the Java continuation expects plain fields. Renaming state or route would break every current caller, so I'd rather add two public final aliases. They hold the same references, so there is one flow and one route rather than copies.

I have to assign the aliases in the constructor right after state and route are set. If I assign them earlier they would be null, and the existing comment says field order matters. Once the class has a member lessonRepository, the Kotlin extension is shadowed by it. That file needs a suppression on the extension, and its comment should point at the member. A test should check that uiStateFlow is the same instance as state and lessonRepository the same as route after construction.